The odds re-offer dialog shown when a bet's odds change is still called "IxriZa" in its class, data type, listener, injector and layout. Nobody reading the betting slip code can tell what that name means. The feature should be named for what it does, a re-offer, across the code. Behaviour must stay the same.

The dialog class in the ixriza package reads its parcelable data under IXRIZA_DIALOG_DATA_KEY. It calls its listener with onIxriZaDismissed or onIxriZaAccepted and gets its BettingSlipBonusCalculator through injectIxriZaDialog on the injector interface. BaseBettingSlipFragment implements the listener and keeps an ixrizaSkipped flag, which it passes to isPlacementTrackingEnabled and resets after each recap outcome. Its own comment already calls this a "skipped re-offer", so the code itself shows the intended name. I'm renaming the type-level identifiers consistently: the dialog, data class, listener, members injector, layout id, the injector method and the flag.

I'm keeping the package path, the bundle key constant and the StringResourceIds entries unchanged. That keeps the rename mechanical and leaves resource and argument keys alone. Every caller of the old injector method and every implementer of the listener has to move in step, or compilation breaks. Other implementers probably exist and still need a look. Existing tests of accept, dismiss and the skip-flag reset should pass with only the names updated.